The bill confirmation dialog builder is written against names that are unclear, such as Ru.a_2 with a method a(), Fu.f for key/value pairs, and v1 for attaching a fragment's bundle. That makes the code hard to read and leaves it out of step with the neighbouring dialog builders. We want it expressed in terms of the standard Kotlin function and pair types and the ordinary fragment arguments setter. It should be callable as a normal no-argument function and should produce exactly the same dialogs, with the same argument key and listeners.

Today ReceivableDialogFactory implements Ru.a_2 and does its work in a(). Selector 0 casts the host to ReceiptMethodFragment, and any other selector casts it to ReceivablePaymentFragment. Each branch builds a BillInformationArg and a new ReceivableDialogFragment. It attaches the arg by calling v1 with a bundle built from a Fu.f("argument", ...) pair, then wires onConfirmListener to a DialogDismissAction that carries the same selector and onCloseListener to a SwitchLambda. Those names say nothing about intent. The sibling builders (ReceivablePaymentSupplier, ListResultAction, CheckStockDialogFactory) are moving to Function0/invoke, kotlin.Pair and setArguments in the same pass, so this class has to follow or callers would face two conventions.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Fu.f becomes kotlin.Pair and v1 becomes setArguments, which means importing Function0 and Pair. I could keep the unclear interface and wrap it in an adapter. That would leave two names for the same concept, though, and CheckStockDialogFactory already accepts a Function0 callback, so a direct switch is cleaner. Anything that still calls a() on this factory, or stores it as Ru.a_2, will no longer compile against it. I still need to check the call sites and update them to invoke() and Function0.

The behaviour must not move. The "argument" key, the BillInformationArg contents, the selector passed to DialogDismissAction (0 in the first branch, 1 in the other), and the pass-through of flag and id all stay as they are. A host of the wrong type still fails on the cast, as the class comment says. A test should call invoke() with selector 0 and a ReceiptMethodFragment host, and with selector 1 and a ReceivablePaymentFragment host. It should check that the result is a ReceivableDialogFragment whose arguments hold the BillInformationArg under "argument", with both listeners set. It should also confirm that a mismatched host throws ClassCastException.